The sharing test only checks that WXEntryActivity finishes when started directly. That does not prove WeChat can reach it. WeChat delivers its share result to the activity named by the app package plus ".wxapi.WXEntryActivity". The test should confirm that name resolves to our activity, so a misplaced or unregistered class fails the test.

Right now the test builds WXEntryActivity with Robolectric and asserts that it is finishing after setup. Robolectric builds the class directly, so that check passes no matter where the class lives and whether the manifest registers it. The thing that actually matters is that the callback arrives. WeChat targets a fixed component name made from the package name and ".wxapi.WXEntryActivity". If the package moves or the applicationId changes, the callback silently never arrives, and today's test would not notice.

I will build an explicit Intent with setClassName using home.getPackageName(). Then I resolve it through the PackageManager and assert that the resolved activityInfo.name equals WXEntryActivity.class.getName(). That pins the manifest entry and the package placement together. I also start the activity with this same intent, not a bare build, so the finish check runs on the intent WeChat would send. No production code needs to change.